In the schedule search click handler, the flag that records whether any input check failed is named `count`, yet it holds no count. That misleads anyone reading or extending the validation. Please give it a name that says it means an input error was found, and keep the behaviour exactly as it is.

In `onClick`, a boolean starts as false and is set to true whenever an input check fails. There are three checks. The date field still reads "Train Start Date". The from-station text has no "-". The to-station text has no "-". For each failure the matching view gets a Swing animation. Only when the flag is still false does the code split the station strings on '-' and go on. The name `count` suggests a number, which makes the `if(!count)` test read oddly. Renaming it to `error` makes that gate read as "proceed only when no error".

This is a pure rename inside one method. Every assignment and the final check must change together, and nothing outside `onClick` refers to this local. A test should confirm the behaviour is unchanged: with any one of the three inputs invalid, the split and navigation do not happen; with all three valid, the codes are parsed as before.